The server configuration settings screen calls postToast with bare integers, 0 and 1, for the toast duration. Readers cannot tell what these numbers mean without looking up Android's values. Replace them with the standard Android duration names so the intent is clear and stays consistent.

In ServerConfigSettingFragment, two calls to BaseApplication.Instance.postToast pass a literal duration. When the URL input is empty, the "请填写服务器地址" message passes 0. After save() writes the URL and model through ServerConfigManager, the R.string.save_success message passes 1. These literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I still need to confirm that postToast takes an Int duration that it hands to Toast, since the named constants only fit if it does.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is better than defining local constants because these are the platform's own names and readers already know them. Behaviour does not change: both messages keep the same durations. There is nothing meaningful to test beyond checking that it compiles and that the toasts still appear as they did.